Our click listeners build intents from hand-typed action strings such as "android.intent.action.VIEW". That is hard to read and easy to mistype, and a mistyped action string still compiles. The listener that sends users to this app's Play Store page, with a web fallback, should name its action the standard, checked way. Behavior must not change.

In onClick, this listener starts an activity with a VIEW intent on a market://details?id= URI built from getPackageName(). If that throws ActivityNotFoundException, it retries with the https Play Store details URL. Both intents pass the action as the literal "android.intent.action.VIEW". A literal like that gets no compiler check, so a typo would only show up at runtime as a missing handler, and it reads worse than the framework constant. Intent.ACTION_VIEW holds exactly that string, so using it in both places changes nothing at runtime. The URIs, the try/catch fallback and the package-name lookup all stay as they are.

I could pull the literals into a local constant of our own, but the SDK already provides one, so a private copy would add nothing. The other listeners use the same pattern and get the same fix. The developer-page listener gets ACTION_VIEW. The share listener gets ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The image picker gets ACTION_GET_CONTENT. A test should assert that both the primary and the fallback intent carry ACTION_VIEW and the same URIs as before.